Every editor UI test class repeats the same setup: a temporary home directory, opening the editor frame, looking up the picture and canvas, and disposing the frame afterwards. The copies have drifted. Some open in a setup method, some inside the test, some null-check on dispose. Only the main frame is closed, so dialogs the test opened can outlive it. I want one shared fixture that every editor test uses the same way.

Right now HelpMenuTest declares its own @TempDir home and an editor field. It opens the editor inside its single test with EditorTestSupport.openEditor(home). Its @AfterEach disposes the editor only if it is non-null. DFLIEditorTest, ProjectIoServiceTest, EditorUndoTest, ColorPresetsTest, FFBackgroundOptimizerTest and EditorViewTest each hand-roll a variant of this. Some pull pic and canvas through EditorTestSupport.field, either in a @BeforeEach or as locals in the test. I'm moving all of it into an abstract EditorTestCase. It exposes protected home, editor, pic and canvas. Its @BeforeEach opens the frame and resolves the fields, and its @AfterEach calls EditorTestSupport.disposeAll(). That way, dialogs the test left open are torn down too, not just the frame. That helper probably has to be written in EditorTestSupport if it doesn't exist yet.

I chose a base class over a JUnit extension because the tests read the fields directly. Inheriting them keeps each test body unchanged apart from dropping the local lookups. One thing to watch is EditorUndoTest, which keeps its own @BeforeEach to find the Undo button and set the paint. JUnit runs the superclass @BeforeEach first, so editor and pic are ready by then. The subclass method must not share the base method's name, or it would override it. HelpMenuTest needs to extend the base class and drop its own fields, its @AfterEach, the openEditor call in its test and the imports they used. Its assertions stay the same, and the suite passing unchanged is the check.